Several game test classes use the same screen helpers: reading preferences and view text, checking visibility, idling the looper, reading the toast view, going offline and clicking dialog buttons. This test file borrows them from the word-memory test class (y_kelimehafizaTest), so it depends on another test's internals. The helpers should live in one shared place that every game test can import.

This test class statically imports click, goOffline, idleSeconds, latestToastView, preferences, shown and text from y_kelimehafizaTest, along with SEEN, answer and layoutText. The first seven are general Robolectric helpers that only happen to be defined in that class. The coupling means any change to y_kelimehafizaTest can break this file. Another test, y_kosullu_ifadelerTest, keeps its own duplicate copies of goOffline and similar helpers. I am moving the generic helpers into a package-private final utility class that all tests import, and deleting them from y_kelimehafizaTest.

SEEN, answer and layoutText are about the word game itself, so this file keeps importing them from y_kelimehafizaTest. Making y_kelimehafizaTest a base class to extend would be the wrong fit, because the other tests are not word-game tests. The helpers' behaviour stays the same, so the existing assertions should keep passing unchanged. Compilation is the real check here. Every import must resolve, and the imports and methods that are no longer used can be dropped from the other tests.